The payment transfer screen's dialog code is hard to follow because its variable names are numbered leftovers. There is viewDialog1123 in three places, viewDialog112344 and rechedtmobile244 as fields of the child list adapter, and a rechedtmobile244 parameter on the child-tree request method. These names say nothing about what each dialog or field is for. They also look alike, so it is easy to confuse the contact-picker dialog with the child-list dialog. I want these renamed to descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the fragment builds full-screen dialogs in three places. Two of them appear when a child list comes back non-empty: the first request path and doRequestChildTree. Both inflate the contactsearchh layout and hand the dialog to a ChildAdapter. The third is FetchFromContact, which inflates the contactsearch layout, lists phone contacts, and dismisses itself once a number is picked. All three call their local dialog viewDialog1123. The adapter stores the dialog it receives in a field called viewDialog112344 and the target EditText in rechedtmobile244. doRequestChildTree names its EditText parameter rechedtmobile244 too, so the same odd name is used for a method parameter and for an adapter field.

Nothing is broken at runtime. The trouble is readability. The numeric suffixes are meaningless, and they differ only by trailing digits. Someone reading the adapter's click handlers can't easily tell which dialog is being dismissed or which field is being filled. That makes these handlers a likely place for a mix-up the next time someone edits them.

My plan is a purely local rename. The two child-list dialogs become childDialog, the contact-picker dialog becomes contactDialog, the doRequestChildTree parameter becomes mobileEdit, and the adapter fields become childDialog and mobileEdit. The adapter constructor's dialog parameter becomes dialog, so the assignment to the field doesn't need a this. qualifier. I'm leaving the constructor's rechedtmobile2 parameter alone, and rechedtmobile2 at the call site too. I'm also not touching the other loosely named things nearby: items22, usertyp, fetchednumberc, EditText01, txtrtarget. Renaming everything could easily spread into the rest of the file. Keeping the scope to the dialog and EditText references keeps the change reviewable and mechanical.

I need to watch for shadowing and capture. Inside ChildAdapter, the new field childDialog has the same name as the local childDialog in the fragment's two child-list request paths, though ChildAdapter is not declared inside either method. That is harmless, because the adapter only ever reads its own field in onClick and btnchild's handler. In doRequestChildTree, the anonymous callbacks capture the parameter as final, so renaming it to mobileEdit just means updating the reference passed to the new ChildAdapter. The adapter is a nested class, and its btnchild handler calls the outer doRequestChildTree with the field mobileEdit. The method name and argument order stay the same, so that recursion still resolves correctly. In FetchFromContact, the dismiss inside the item-click listener has to point at contactDialog. The local is final, so the anonymous class can still capture it.

These are private locals, fields, and parameters, and doRequestChildTree is private, so I don't expect any caller outside the file. The adapter's constructor signature keeps the same types and order, so existing call sites compile unchanged. I'll still check whether ChildAdapter is created anywhere else in the file. If a layout or reflection somehow depended on these names that would be very unusual, but I'll do a quick search to rule it out.

No test really applies beyond confirming that behaviour hasn't changed. Picking a contact should still fill the target field and close the contact dialog. In the child list, tapping an entry should put its mobile number into the original EditText and close the dialog. Tapping the child button should close the current dialog and open the next level, and that next level should still write back into the same EditText. That last point is the one most worth checking by hand or in an instrumentation test, because it is where the renamed field passes through the recursion.